Several view models bind their RecyclerView rows to layouts by raw integer IDs such as 2131492983 rather than by named resource references. In MainViewModel, the team, project and updated-doc lists all do this, in each of the three places where the bindings are set up. The numbers say nothing about which layout they mean, and they break silently whenever resource IDs are renumbered at build time, which can inflate the wrong row or crash. Every item binding should refer to its layout by name, so that the code reads clearly and stays correct across builds.

MainViewModel sets up the same three RecyclerView bindings in three separate spots, probably once per constructor or init path. teamItemBinding uses ItemBinding.of(12, 2131492983). projectItemBinding uses ItemBinding.of(12, 2131492995). docItemBinding uses an OnItemBind that reads the item type string. For "UpdatedDocContent" it sets 2131492993, and for "UpdatedDocTime" it sets 2131492994. The first argument, 12, is the data binding variable ID. The second is the layout resource ID, and it is hard-coded as a literal.

A literal only works as long as the generated R values don't move. Adding, removing or renaming any layout can shift those numbers. The binding would then quietly point at some other layout, or at nothing valid. It is also impossible to tell from reading the code which row layout each list uses.

The fix is to swap each literal for its R.layout reference. That means importing com.solmerio.yunyue.R, which MainViewModel does not import yet. From the number ranges and the names used around them, I map them this way: 2131492983 is R.layout.item_team, 2131492995 is R.layout.item_updated_project, 2131492993 is R.layout.item_updated_doc_content and 2131492994 is R.layout.item_updated_doc_time. I should check each mapping against the current R before trusting it. If one is wrong, a list inflates the wrong row, and nothing fails to compile. The type strings "UpdatedDocContent" and "UpdatedDocTime" stay as they are, because the comment says they must match the strings set by the item view models. Folding the three duplicated setup blocks into one would be a fair cleanup, but it belongs in a separate change. Here I only fix the resource references and leave the structure alone.

I leave the variable ID 12 as a literal for now. It is a BR field, not a layout, and converting it means checking which generated BR constant it stands for. That can come later. The layout literals are the more fragile of the two and the ones this task is about.

The same pattern shows up in many other view models. DetailInfoListViewModel, DetailCommentListViewModel, CommentDetailListViewModel, TeamMemberViewModel, TeamMemberListViewModel, ProjectViewModel, TeamProjectShareViewModel, TeamProjectSlideViewModel and ShareLinkViewModel all need the same treatment. ShareLinkViewModel also has raw drawable IDs passed to ContextCompat.getDrawable. Each of these files needs the R import and the matching named layouts, such as item_team_member_select versus item_team_member. Other files probably have the same issue, so I should search the project for literals starting with 2131 and fix them all in one pass.

As for tests, a unit test could check that each ItemBinding's layoutRes equals the expected R.layout constant. For the doc list, it should cover both type strings, and also check that an unknown type leaves the binding unset, which is how the code behaves today. After that, a quick run of the main screen would confirm that the team, project and doc rows still inflate correctly.